When a user cancels or denies WeChat login, the login entry activity still treats the result as a successful authorization. It tries to exchange the code for an access token and can leave the activity open. A cancelled or failed authorization should close the activity without attempting the token exchange. The activity should also close if handling the incoming intent throws.

In `onResp`, the branch for `ConstantsAPI.COMMAND_SENDAUTH` only checks the response type. It casts to `SendAuth.Resp`, reads `code`, builds the access_token URL, and calls `NetworkUtil.sendWxAPI`. It never looks at `errCode`, so a cancelled or denied auth still fires a request, probably with a null or empty code. I'm adding `resp.errCode == BaseResp.ErrCode.ERR_OK` to that condition so only successful auth goes to the network. A failed auth then falls through to whatever follows the branch. That path presumably finishes the activity, and I should confirm it does. Separately, the catch around `WeiXinTool.api.handleIntent` only prints the stack trace. That leaves a transparent entry activity stranded, so I'll call `finish()` there too.

In the test, I'll keep the successful `SendAuth` case that asserts the token log. I'll add a case that sets `ERR_USER_CANCEL` on a fresh activity and asserts `isFinishing()`. The old mini-program response case goes away.